The voice recording status dialog, like several other screens, refers to resources and the event bus through its own set of wrapper names, while neighbouring classes use yet other names for the same things. Because of this, a reader cannot tell whether they are the same, and it is unclear whether every screen registers on the same bus. The dialog should use the app's standard resource class and the shared default event bus, so that countdown events posted from anywhere reach it. It should keep showing exactly the same icons, texts, colours and backgrounds as today.

Right now the dialog imports unnamed.ResourceIds for its four @BindView targets, its layout id, its colours and the cancel-hint background. It registers itself in onCreate through EventCenter.getInstance(). The other screens I am touching do the same jobs under different names: ResourceIds.LayoutRes and DrawableIds, AppResources, EventDispatcher.getInstance(). With several bus entry points it is unclear whether they share one instance. If they do not, a VoiceCountDownEvent posted on one would never reach a dialog registered on another. I want every class to name the same R class and the same bus, so nobody has to guess.

The dialog's fix is mechanical. I swap the imports to de.greenrobot.event.EventBus and unnamed.R. Every ResourceIds.id, .layout, .color and .drawable reference becomes the matching R member with the same field name: voice_icon, voice_volume, voice_info_text, station_voice_cancel, station_chat_voice_status_dialog, black, white, station_chat_voice_info_bg. Registration becomes EventBus.getDefault().register(this). I considered leaving EventCenter as a thin wrapper over EventBus. That keeps the ambiguity, though, and the other files are moving straight to EventBus.getDefault(), so this class should match them.

I must not disturb the logic. State 1 still shows the recording indicators and picks between the countdown text and the normal text. State 2 still hides the icon and volume view, shows the cancel image, sets "松开手指  取消发送", and applies white text with the hint background. The countdown path still calls setText without a guard, but reaches getResources only when isAdded() is true. That guard matters, because a countdown event can arrive after the fragment has detached. The unregister call for this dialog, probably in onDestroy, still needs a look. If it still goes through EventCenter while registration goes through EventBus, the dialog would leak or keep receiving events. Both calls must point at the same bus.

A test should post a VoiceCountDownEvent on EventBus.getDefault() while the dialog is shown and check that infoText changes. It should post again after detach and check that nothing throws, and that the text still updates without the colour being touched. It should also assert that both states render the same views and resources as before.